The card-table screen has three problems. First, in the four-seat layout the side opponents sit lower than in the three-seat layout, and the top opponent's card backs lie in a row, unlike the other seats. All opponents should have one consistent placement. Second, bidding marks a seat as landlord as soon as it bids, and a later lower bid can overwrite the high bid. The landlord should be the seat holding the highest bid, decided when bidding ends. Third, the bottom-right key hint shows in every phase, but it belongs only to bidding and play.

Seat positions come from SEATS, indexed by seat count minus three. Each seat has its own eight-entry record: portrait position, table position and anchor, card-back position, and a flag choosing a column or a row of backs. The same side seat has different coordinates in each layout. The east portrait is at y 62 with three seats and y 84 with four. The top seat in the four-seat layout has its backs drawn as a fixed row by drawRowFixed. I want one set of placements. I will define a record for the player, east, north and west once, and build both layouts from those records. The three-seat layout is the player, right and left. The four-seat layout adds the top seat. Every opponent then draws its backs as a spaced column, so the row/column flag and the drawRowFixed branch can go. The hand size is read inline, so the local n is no longer needed. The flag I pass to drawRowSpaced changes from 4096 to 0. I am not sure what that argument controls, so I need to check the result on screen. The new table anchors sit nearer the screen edges: x 170 anchored right and x 6 anchored left. I need to confirm the played cards still fit there.

The bidding code sets highest and landlord whenever the bid is above zero. That causes two problems. A bid below the current high would lower highest. The landlord field, which the draw code uses to put the landlord label over a seat, also points at a provisional bidder while bidding is still open. Whether the UI can offer a bid at or below highest still needs a look, but this code should not depend on it. highest should only ever rise, so I take the maximum of the new bid and the old highest.

I will leave landlord alone during bidding. When I count the seats that have bid, I also find the seat whose bid equals highest. That seat goes to takeBottom with the winning value. A seat that has not bid holds -1, and highest starts at zero, so an unbid seat never matches. If everyone passes, highest stays zero, and the existing redeal branch returns to DEAL before top is used. If two seats somehow hold the same value, the later index wins. With strictly rising bids that should not happen.

Since landlord is no longer assigned during bidding, takeBottom probably has to set it. I should confirm that, and also confirm that landlord is reset when a new hand is dealt. Otherwise the label from the last hand would show during the next bid.

The bottom-right hint is drawn every frame, even during DEAL, SCENE, VERSUS and RESULT, where its text makes no sense. I will draw it only while the phase is between BID and HAND_END inclusive. That keeps the existing choice of text for those phases.

The match test needs to change too. It currently weakens the computer seats in every round and has the player step the cursor up to a chosen bid. Instead, in even rounds the computer seats should be weakened so that everyone may pass and the hand is redealt. In odd rounds they keep their strength, and the player bids 1 only if nothing has been bid yet. Then step(RIGHT) plus CONFIRM must leave 1 in bids[0]; otherwise the player passes. The existing check should stay: the landlord holds 20 cards and the others hold 17. The "taken" condition should only be met once a computer seat wins the bid. That proves the highest bidder is found by the scan rather than by the old per-bid assignment.